The code routes plain string building through thin helper wrappers (UriStringBuilder, StringUtils builders and concat). Readers have to look elsewhere to see what they do. Several debug-only strings are built and then thrown away. String building should use plain Java, and the dead debug scraps should go.

In SplashActivity the video URI comes from UriStringBuilder.create("android.resource://"), followed by append calls for the package name, a slash and the raw resource id. Parsing happens only on the final string, so a plain new StringBuilder seeded with the same prefix gives an identical result. After that the UriStringBuilder import has no use in this file. The same pattern shows up elsewhere. SdkHelper uses StringUtils.concatToBuilder, startBuilder and concat, and NativeViewBuilder uses StringUtils.newBuilder. Each maps directly onto new StringBuilder or the + operator.

Some of these builders, and some plain string concatenations, are never read. Examples are the header and body size strings behind DebugFlags.enabled, the "ratio = " text and the promote warning. I delete those instead of rewriting them. Other uses of these helpers across the project are probably worth a check to decide whether they can be dropped entirely. A test should pin down that the splash URI string and the referrer and doc URLs are unchanged character for character.